When I scroll to the bottom of the lights list and the next page loads, the view jumps back to the top. I lose my place every time. Rapid scrolling may also load the wrong page. The new rows should be appended under what I was viewing, without moving the scroll position, and each trigger should load the page it was meant for.

Right now the scroll handler bumps currentPage. If it is still within pageModel.totalPages, it shows the loading indicator and sends empty message 4 after 500 ms. It also posts handerHam_runnabel after 600 ms to apply statuses. When message 4 runs, it reads currentPage, appends that page's rows through initHmachines, and then calls sv.scrollTo(0, 0). That call throws the user back to the top. It makes no sense for an append, so I'm dropping it. The rebuild paths for messages 1 and 2 are separate and I'm not touching them.

The other issue is that message 4 reads currentPage when it is handled, not when it is sent. A second scroll inside the 500 ms window, or anything else that changes currentPage, probably makes it skip or repeat a page. Passing the page number in arg1 through obtainMessage fixes the page at send time. I'll update the message-code comment to match. A test should check that the scroll offset stays the same after an append. It should also check that two quick triggers append two different pages in order.